Several helper methods have names that hide what they return. The worst case is the one that returns a contract's owner id but is called as if it fetched a version. Ownership checks call it in many screens: showing the privacy icon, allowing name and description edits, and the sign and confirm flows. Anyone reading those checks is misled about what is being compared. The helpers should be named for what they return, and every caller should read correctly, with no change in behaviour.

TextHelpers.getVersionFromCollection returns contractResponse.getData().getSecureDetails().getDatabase().getOwnerId(). Its own doc comment calls it the contract owner's id, which callers compare with the current user's id. In ViewFilesDetailsActivity the result is stored in a local named versionOwner and compared against the profile "_id". That happens in three places: the bundle setup, the bottom sheet that decides whether description editing shows, and the argument building that is skipped when isSharedByMe. The name invites the wrong reading. I'll rename it getOwnerIdFromCollection and leave the body unchanged. A wrapper or deprecated alias would keep the misleading name around, and every caller is in this project, so I'd rather update them all at once. The same goes for getItemFromHandler and getItemFromOptionsHolder, which become getLogItemAt and getDocumentItemAt.

The callers in FileViewCallback, ContractDetailsCallback, SignConfirmClickListener, ContractFileDetailsActivity and ActivityLogAdapter all need the new names. The other files that change, including whoever uses getItemFromOptionsHolder, still need a grep so nothing keeps the old names. The existing null guards and equalsIgnoreCase comparisons stay as they are. The local name versionOwner can stay for now. The compiler is the main check here. A unit test could pin down that getOwnerIdFromCollection returns the database ownerId, and that the edit-icon visibility still follows a case-insensitive match with the current user.